Reading a chart's colour style part should treat each variation as a plain list of colour transforms with no attributes. Series colouring, which cycles through the base colours and then applies a variation on each full pass, has to keep compiling and working with that type.

In fillFromList, ChartSeriesFormats takes the base colours from palette.getColors() and the variations from palette.getVariations(). The variation index is index / methodColors.size() % variations.length, or 0 when there are no variations. The local array is typed ColorTransforms2[]. ColorStyle now builds its variation list from ColorTransforms3 and returns ColorTransforms3[] from getVariations(), because a variation is read as a bare list of transforms with no attributes. The old declaration no longer matches that return type, so this file needs the new type in both the local variable and the import.

I am not adding a conversion or adapter back to ColorTransforms2. Variations are only read here and then applied, so retyping the local is the smallest fix. Whatever code later in fillFromList takes variations[i] still needs a check that it accepts ColorTransforms3. A test should pin the selection rule: with 4 colours and 3 variations, index 9 must pick variation 2, and a style with no variations must still colour series without dividing by zero.